The boss counter on Enemy is called pulseCount, and the hit-box coordinates are called prevX and prevY. Neither name says what the field holds, and the second pair suggests a previous position. Rename them so the code states what each field means, and keep the campaign tests compiling and passing.

In this test file the boss fight reads pulseCount twice. It waits for the first blow with pulseCount > 0. It sets pulseCount to 54, together with strikes = 18, to jump near the end of the fight. In Enemy, pulseCount counts the qualifying hero hits on variant 3. A hit strikes only when the count is a multiple of 3, and otherwise the boss goes into state 11. The HUD in RangerGameCanvas uses the same count to shrink the boss bar. prevX and prevY are not a previous position. They are the origin of the box that hurts the hero, which gets widened on some attack steps. I am renaming them to blowCount, hitX and hitY, so that hitX and hitY sit next to hitWidth and hitHeight.

This is a rename only. The modulo rule, the shortcut values 54 and 18, and the bar math all stay the same. Every reader of these fields has to change with them: the canvas, EnemyRulesTest, and this CampaignTest. Other references to prevX and prevY probably need a search. The existing tests already pin the behaviour: the bar pixel at (117, 3) turning white after the first blow, and the boss finishing once the counter goes past 54.